The cart pack class carries doc comments that only restate what its getters and isValid already say, and these will drift as the code changes. Its import lists are also long explicit runs. This cleanup should tidy both without changing behaviour.

CartProductPack has a class comment saying that price, limit count, customize and valid are read from the loaded spv, product and customizations rather than stored. It also has a comment on isValid that repeats its condition: spv and product are non-null, the product is on sale, and spv stock is above zero. Both say nothing the code does not already show, so I drop them. This matches the other cart classes, such as the pack store and the favorites service, which are losing their comments too. I also fold the two merchandise vo imports and the java.util imports into wildcard imports.

The risk in wildcards is a name clash. I still need to check that nothing in the merchandise vo package shares a simple name with a java.util type the class uses, such as List or Date. An ambiguous reference would fail to compile. The explicit CartCustomizeDTO import still wins over any wildcard match. No logic changes here. Tests only need to confirm that the class compiles and that isValid keeps its four-part condition, including false when stock is exactly zero.